When the text view with the line-by-line reveal effect has left or right padding, the reveal rectangles sit too far left and don't line up with the drawn text. Re-running the reveal while a previous one is still playing, or detaching the view mid-animation, can also leave stale animation callbacks firing. The reveal should track the visible text exactly and restart cleanly.

Right now the else branch rebuilds `lines` from the layout. It offsets `bounds.top` and `bounds.bottom` by `getTotalPaddingTop()`, but `bounds.left` and `bounds.right` come straight from `getLineLeft`/`getLineRight`. Those are in layout coordinates, so any horizontal padding leaves the reveal region shifted away from the glyphs. The fix is to add `getTotalPaddingLeft()` to both edges, mirroring the vertical handling. I keep the floor/ceil rounding so partly covered pixels still count. Only left padding shifts the layout origin, so right padding needs no term.

The same branch clears `lines` and resets `lineIndex` and `revealRight`, but it never stops an animator that may already be running. Its listeners could then advance `lineIndex` against the fresh list or invalidate with stale state. I cancel it first. I also call `removeAllListeners()` beforehand, because `cancel()` dispatches `onAnimationCancel`/`onAnimationEnd`, and those callbacks would otherwise run their own logic. `onDetachedFromWindow` needs the same treatment. A test should check that with nonzero left padding each line's bounds match the laid-out text, and that restarting mid-animation begins at line zero with no leftover callbacks.